When the server answers with a reply that cannot be parsed, the service task treats it as a normal response and passes it on to `onResponse`. Callers then receive an empty payload. Such replies should instead show the same "Unexpected error" toast that a missing response already gets, so that bad replies never reach response handlers.

After `exec` runs, the post-execution logic first checks `ioResponse.getCode()` against `IOEXCEPTION_CODE` and shows "Couldn't connect to server". If `response` is null it shows "Unexpected error". Anything else goes to `onResponse`. A reply whose body failed to parse probably still produces a non-null `response` wrapper whose inner `getResponse()` is null. That slips past the null check, so every subclass's `onResponse` would have to guard against a null payload itself. I'll widen the existing condition to `response == null || response.getResponse() == null`. This keeps one toast and one place for the check instead of spreading checks into subclasses. The short-circuit order matters so that a null `response` never gets dereferenced.

The connection message still takes priority because its branch comes first. I'll update the `exec` doc comment to say that unparseable replies also lead to "Unexpected error". Any subclass that currently treats a null inner payload as a valid result needs a look. Tests should cover four cases: a null `response`, a wrapper with a null payload, a valid payload reaching `onResponse`, and an IO failure still showing the connection message.